The landmark screen has three loading and navigation bugs. Once a closed landmark is loaded, the loading state can stay set. If a page request for the nearby-landmarks dropdown fails, no more pages ever load. Choosing the landmark already on screen from the dropdown pops the back stack instead of just refreshing it. Loading should always settle, and reselecting the current landmark should only refresh it.

There are three faults. When `mIsOpen` is false, the load path only switches `mAdapter` to `LANDMARK_GRID` and never touches `mIsLoading`. A true value left over from an earlier open load therefore stays set. I reset it to false in that branch. In the dropdown page callback, `isLoading = false` sits inside the block that handles a successful page. Any other outcome leaves the flag true, and the dropdown stops paging for good. I move the reset outside that block so every completed request clears it, success or not. The existing comment already says the flag is cleared only on success, so I rewrite it.

In the dropdown item click handler, `popBackStack()` runs before the check against `mLandmarkId`. Picking the current landmark therefore pops the back stack and also calls `onRefresh()`. I move the pop into the branch that builds a new `LandmarkFragment`. That way only a real navigation replaces the screen, and reselecting the current landmark just refreshes in place. Tests should check three things. A failed page request still allows a later page load. A closed landmark ends with loading false. Reselecting the current landmark leaves the back stack unchanged.